The shop comment screen parses the comment list and sets its pull-to-refresh header through short, unclear names instead of the libraries' ordinary public methods. That makes the code hard to read and out of step with the other screens, which are moving to the readable names. It should use the libraries' standard calls while loading, paging and refreshing comments exactly as it does now.

Right now the activity imports a class `a_2` from `com.a.a` and calls `a_2.parseArray(...)` to turn the `list` field inside `data` into a `List<CommentInfo>`. The header is set with `refreshLayout.a(new ClassicsHeader(this))`, but `a(...)` is also the name used for `a(true)`, the footer and the load callback `d`. Nothing in that overload tells a reader which call sets the header. The other screens in this work are switching the same calls: booking and wallet move to fastjson's `JSON.parseArray` and SmartRefreshLayout's `setRefreshHeader`, and student list and food move to `setRefreshHeader`, so this screen should match them.

`JSON.parseArray(String, Class)` takes the same arguments and returns the same list type. The call site, the `totalPage` handling and the `isRefresh` branch that clears and refills `comments` can stay as they are. I'm only renaming the header setter and leaving the footer and listener `a(...)` calls alone. Those probably have readable equivalents too, but they need a separate look. To verify, I'd check that a refresh replaces the list, that load-more appends the next page, and that the classic header still appears.